The app no longer builds. The course list adapter, the shared text-view helpers, the RecyclerView divider setup, the floating service box and the Mine page all fail to compile against the current shared utilities, data models and base classes. Those call sites need to be brought in line so the project compiles again. The visible result must stay the same: course cards keep their pad or phone artwork, their button backgrounds, and their 18sp or 13sp label sizes. Dividers keep their dp-based thickness, and the Mine page keeps its behaviour.

Today `CourseAdapter.convert` reads `item.padBG`, `item.bG` and `item.buttonBg` as properties. It assigns `DisplayUtil.px2sp(...)` straight to `tvCourseItem2.textSize`. Both now break. `UserCourseModel` seems to expose these values only as plain functions, `getPadBG()`, `getBG()` and `getButtonBg()`. Kotlin maps property syntax onto Java-style getters, not onto Kotlin functions that happen to be named `get...`, so each read has to become an explicit call. `px2sp` probably returns a whole number now. `textSize` is a Float, and Kotlin never widens numbers implicitly, so every assignment needs an explicit `toFloat()`.

I'll keep the change at the call sites and leave `DisplayUtil` and the model as they are. Adding Float overloads or renaming members to properties would touch shared code that many other callers probably depend on. Converting where the value is used keeps the fix local. The bind logic stays exactly as it is. The size is reset to `qfj_sp_18` on every bind, and only the `else` branch under own == 2 shrinks it to `qfj_sp_13`. That reset still matters because recycled holders would otherwise keep the smaller size. The own == 3 case, the own == 2 case, and the locked course 4 case all keep using the item's button background.

One edge case needs a look. If `px2sp` rounds or truncates to an integer, the text size becomes a whole sp value. Any fractional part the conversion used to produce would be lost. For the 18 and 13 dimens this probably gives the same size, but I should check how `px2sp` rounds on densities where the px value doesn't divide evenly.

The same shared changes break other files, and I'll fix those too. In `QFJViewManager`, both text-size assignments need `toFloat()`. In `LineManagers`, `dip2px` now wants a Float, so each `dividerSize` gets converted before the call. In `ServerManager`, `KmBaseActivity` is now generic, so the type check has to use star projections. In `MineFragment`, the base fragment now declares `layoutId` and `viewModelId` as properties and `isPad` as a property. The divider view there also comes back nullable, so the visibility write needs a safe call. Other adapters and helpers in the same area, such as an information card adapter, a rounded image view and a horizontal indicator helper, probably need to exist for the layouts to resolve. I'll check what else references them.

A test should bind course items with each `own` value, for both pad and non-pad. It should check that the image uses the pad or phone resource and that the button background comes from the item. It should check that `tvCourseItem2` returns to the 18sp size after a holder previously bound as a lifetime course is rebound. Finally, it should check that dividers keep their pixel thickness for a given dp size.